The tracking module has two tracker abstractions: Tracker, used by the UI code, and EnvTracker, used by the env properties and inheritance plumbing. Callers need adapters and getter/setter helpers to move between them. The module should expose a single Tracker type, with env properties and tracker inheritance working directly on it, so that screens can use one idiomatic API.

InheritedTrackerDelegate is an ObservableProperty over EnvTracker?. Its afterChange ignores a null assignment. For a non-null tracker it retries until the merge into the impl is stored, and it leaves a composite tracker as it is. RussellTrackable.Impl, TrackerImpl, the env extension properties and the set helper are all being moved from EnvTracker onto Tracker. The delegate therefore has to follow, or the inheritedTracker property will not type-check. I only retype the generic parameter, the constructor's initialValue and afterChange's parameters. The merge and retry logic and the null behaviour stay the same.

I could keep EnvTracker as an alias instead, but then two names would stay around for the same thing. A test should check three things: assigning null to inheritedTracker leaves the tracker unchanged, assigning a tracker merges its env properties such as page_name and source, and ImplFactory.create(null) keeps an empty TrackerImpl.